Upload signatures for the user avatar are computed with the general-purpose CommonUtils.md5. Other upload paths are being moved onto one shared MD5 helper. This presenter should sign its upload the same way, so every upload signature comes from a single place and cannot drift.

In PerfectUserInfoPresenter the upload builds the string "fileId=<uid>&logoType=user&userId=<uid>", appends EnvironmentConfig.getAppKey(), and hashes the result with CommonUtils.md5. The comment beside it warns that field order and spelling are part of the digest, so that input string must stay byte-for-byte the same. Only the hashing call is changing. The other upload sites (LogUploader, GroupAvatarUploader, ReadyBroadcastingPresenter, NewDynamicPresenter) are switching to Md5Utils.md5Hex. Doing the same here keeps all signatures on one implementation and stops this file from depending on CommonUtils for the digest.

I'll add the import of com.belrevel.surelive.Md5Utils and swap the single call. The risk is output format. md5Hex probably returns lowercase, zero-padded 32-character hex, but I still need to confirm it matches CommonUtils.md5 exactly, including case and leading zeros, or the server will reject the signature. A test should feed a known parameter string plus a fixed key through both functions and assert the results are equal. It should also assert a known digest value for the exact "fileId=…&logoType=user&userId=…" format.